The meeting mail sender decides whether an attendee is required or optional by comparing the attendee type against bare integers, 1 and 3. The same literals turn up across the calendar, contact and test code, and the meaning is carried only by comments. That makes the iCalendar ATTENDEE lines and the recipient lists hard to read, and easy to break if someone mistypes a value or the type codes drift between components. The attendee-type checks in the mail sender should refer to named, shared definitions of "required" and "optional". Behaviour must stay exactly the same.

Today `MeetingMailSender` loops over `dto.getTo()` twice when it builds the iCalendar body. Each element is cast to `ExchangeEventAttendeeDTO`, and the code emits a REQ-PARTICIPANT line for type 1 and an OPT-PARTICIPANT line for type 3. Later it loops twice more to build `InternetAddress` recipients using the same two literals. The comments "type 1" and "type 3" are the only place the meaning is written down. That is the real problem: the numbers are a protocol shared with the EWS calendar service, the WebDAV calendar handler (which maps To to 1 and Cc to 3) and the test base, and nothing ties these places together.

I'll compare against the attendee DTO's named constants, `ATTENDEE_TYPE_REQUIRED` and `ATTENDEE_TYPE_OPTIONAL`. Keeping them on the DTO puts the definition next to `getType`/`setType`, so every caller uses the same source. I'm not switching to an enum. The type is an int throughout, and it is passed straight into `addAttendees` and `setType`, so an enum would ripple into every signature for no behavioural gain. The constants must hold 1 and 3 exactly. The values are produced when mail headers and EWS responses are parsed, so any other number would silently drop attendees. Any other type value is simply ignored by both branches now, and that stays true.

The same substitution goes into the other files that produce or consume these codes. Those are the EWS calendar service's XML builders and parsers, the WebDAV handler's `addAttendees` calls, and the test base. Importance, instance-type and postal-address literals get the same treatment with their own DTO constants while I'm there. A test should build an event with one required and one optional attendee and assert two things: that the generated text contains exactly one REQ-PARTICIPANT and one OPT-PARTICIPANT line with the right addresses, and that the recipient handling gives the same result as before.